The main-screen tests and the camera-editing tests each carry their own private copies of the same helpers. Both keep a main activity field and a way to open it and let it settle, a way to read a screen's action-bar title, and a way to find the camera the grid shows at a position. The main-screen tests also hand-roll a sleep-and-settle polling loop while waiting for images to load. The copies have already drifted apart in signature and return type. These helpers should live once in the shared test base, so new screen tests can reuse them and stay consistent.

Today the main-screen test class keeps a private MainActivity_ field and an openMain that calls Robolectric.setupActivity and then settles. It also has a title() that reads the main activity's support action bar and a grid() that finds R.id.recyclerView. Its names() casts the grid's adapter to CamerasAdapter to get each Camera. The camera-edit test class repeats most of this with small differences. Its shown(position) casts inline to RecyclerView, and its title(Activity) casts to AddEditCameraActivity_ and returns a CharSequence, not a String. In several places it calls getSupportActionBar().getTitle() directly on the main screen and on the camera view screen. So the same idea has three or four spellings.

The fix is to move these into AppTestCase. That class is already the abstract base both classes extend, and it already holds shared helpers like settle, click, shows and saveCamera. I'll add a package-private main field, openMain, grid, shown(position), and a static title that takes an AppCompatActivity. Taking AppCompatActivity rather than Activity with a cast means one helper covers MainActivity_, ViewCameraActivity_ and AddEditCameraActivity_ with no casts. Returning toString() gives a String, so the assertEquals comparisons against string literals compare String to String. The old CharSequence-returning version relied on the string literal's equals accepting the title object. I considered leaving title as an instance method bound to main, like the old main-screen one. But the camera tests need it for other screens, so it has to take the screen as an argument, and the main-screen call sites become title(main).

The image-loading test polls up to 200 times, sleeping 20 ms and settling until image(0) and image(1) are red. Glide decodes on its own threads, so a plain settle isn't enough. I'll lift that loop into a static settleUntil taking a Callable<Boolean>, with the same bound and sleep. A Callable rather than a BooleanSupplier because the condition may throw and the test method already declares throws Exception. The loop gives up quietly after the bound, so the test's following assertTrue calls stay in place to report a failure. settleUntil must not assert on its own, because callers may want different messages.

In names(), I'll replace the local cast with shown(i). That calls shown twice per row, which is fine for a test. The assertion on the linked camera's photo URL will use shown(0) too. In the view-camera test, the check on the opened ViewCameraActivity_ will go through title() as well.

Other things that have to change: the now-unused RecyclerView imports come out of both test classes, and AppTestCase gains imports for AppCompatActivity, RecyclerView and Callable. The main field moves into the base, so the subclasses' private fields must go or they would shadow it. Since the field is package-private, tests must stay in the same package, which they already are. The Robolectric import in the test classes may still be used elsewhere (the main-screen test builds its own controller), so I'll leave those imports alone unless the compiler flags them. The camera edit test's openFromGrid can use grid() too. Any other test classes with similar private copies probably need the same treatment, and I should check them.

This is a pure refactor, so no new test is needed. The existing assertions are the check that behaviour is unchanged: the "Cameras (n)" and "Lenses (0)" titles, the sorted names list, the opened camera's title, and the red thumbnails after loading. All of them should pass exactly as before.